The frame pages take the content frame's URL from the "contentURL" attribute and use it as given. That value can name another host or carry a scheme, so the frame can load a page outside the application. It should only ever load pages from this application. Any other value should fall back to the page's normal default.

Today both frame pages read contentURL with pageContext.findAttribute and pass it straight into the frame markup. I want a shared check in HttpUtils, isLocalURL, that both pages call. When the check fails, the topmost page substitutes "/clusterj2ee/" plus tabs plus ".jsp", and the server frame substitutes contentDir plus "/" plus subtabs plus ".jsp". Null keeps its current path because the callers test for it before calling the check.

I could parse with java.net.URI instead, but it throws on lenient input. Browsers also treat backslashes like slashes and ignore embedded whitespace and control characters. So I first drop every character at or below space. I then reject a leading "//", "\\\\", "/\\" or "\\/", and reject any ':' that comes before the first '/', '\\', '?' or '#'.

Tests should pin these cases:
- "http:" and "javascript:" forms return false.
- A leading space before "//" returns false.
- "/\\host" returns false.
- "page.jsp?x=a:b" and "dir/a:b" return true.
- The empty string returns true.